The schedule search list code has leftover naming that hides intent. In `executeTask`, the flag passed to `setForceRefresh` is called `bool`. In `getParameter`, a throwaway local is built only to be copied into `mItem`. The wanted outcome is clearer names and fewer pointless temporaries, with no change in behaviour, so the code is easier to follow and maintain.

In `executeTask(String type, boolean bool)`, the second argument goes straight into `mTask.setForceRefresh(bool)` on a new `ScheduleTask`. The name `bool` tells a reader nothing, and every caller has to guess what true means. I am renaming it `forceRefresh` to match the setter. This is a purely local rename, so no call sites change.

In `getParameter`, the code puts the result of `ScheduleSelectedModel.getInstance().getScheduleWithProfessorToSendList("KEY_MASTER_SELECTED_DATA")` into a local `scheduleSelectedVOList`, then assigns that local to `mItem` and never uses it again. Assigning the model call directly to `mItem` does the same thing with one less name. I am keeping the side effect on the field because later code in the method probably reads `mItem`. I am not adding a null check or changing the key string, since that would change behaviour. This is part of a wider naming cleanup across several schedule, grades and finance classes. No functional test is needed beyond confirming that the build compiles and that schedule searches still send the same parameters and refresh flag.